The external-storage writability check now lives in a general file utility, and BaseBackupFragment only wraps it. BaseBackupFragment should own that check again, with the preference flag under key 20000000 reading it from there. Its behaviour must stay exactly the same.

Today `isExternalStorageWritable` is a top-level Kotlin function in the app.util file helpers, next to `copyStreamToFile`. `BaseBackupFragment.isExternalStorageWritable()` only forwards to it through `FileKtKt`. `AppPrefs.isFeature20000000Enabled` calls the top-level function directly, so its getter reads false unless storage is writable. I want the probe back in `BaseBackupFragment` as its only definition. That lets the util file drop its Build, Environment and UUID imports, and the fragment no longer needs `FileKtKt`. The fragment's Java body has to carry over the same logic. Below Android 10 it returns true without probing. From Q on, it makes a UUID-named folder under the external storage directory, records whether `mkdirs` succeeded, and deletes the folder. I still need to check that the fragment already imports Build, Environment, File and UUID.

`AppPrefs` then imports `BaseBackupFragment` and calls its static method. Its KDoc link should point at that method. This makes app.util depend on the fragment package, which the old comment tried to avoid, so I'll check whether any other callers of the top-level function need updating. A test should pin down that the flag's getter returns false when the probe fails. It should also check that the getter returns the stored value when the probe succeeds, and that the setter still writes key 20000000.